On the mail change screen, when the server reports that the new e-mail address is already in use (errcode 9), the address field's contents get replaced by the "mailbox occupied" message. The user loses what they typed and may even resubmit that message as an address. The message should show as an error on the field, and the typed address should stay.

MailChangeActivity handles two server replies that can both come back with errcode 9: a check that the address is occupied, and the 10005 modify reply. In both branches it currently calls mTextAccount.getEdit().setText with R.string.MailBoxOccupied. That overwrites the user's input with the message text. The field then looks as if it holds a value, and a second tap on submit would probably send that message as the new e-mail. Toasts stay the way they are for success and other failures on the modify reply.

I'll switch both branches to mTextAccount.setError with the same string. The field keeps the address so the user can correct it, and the message appears as an inline error on it. I still need to check that ErasableEditText offers a setError that passes through to its inner EditText. If it doesn't, I'll add one there. A test should pin down that after errcode 9 in either branch the field still holds the typed address and shows the MailBoxOccupied error.